Several locals in the dispatch runnable's switch are named after the wrong component, which makes the Firestore flow hard to follow. In cases 17 and 21 the `x8.q_2` object is called a sync engine, though it configures indexes and holds targets like a local store. In case 19 the `v8.k_2` listener registry is called an online-state tracker, and the `j0_2` object that starts listens is called the remote store. The names should match each object's role and agree with the names used in the related runnables. Behaviour must not change.

Right now the names in cases 17, 19 and 21 hide what the code does. In case 17, `queryListenerHost.g` is an `x8.q_2`. It is stored as `syncEngine`, and its `a.w` is called with "Configure indexes" and a nested `DispatchRunnable` of kind 21. Case 21 casts `this.first` to `x8.q_2` again, as `syncEngine2`, and works on its `b`. In the companion action runnable, the same `q_2` type releases targets: it reads `k` and `h`, removes the target from `k` and `l`, and calls `a.n().b(targetData)`. That is local-store work, so `localStore` is the accurate name for every `x8.q_2` here.

Case 19 is the more confusing one. `queryListenerHost3.j` is a `v8.k_2`. It keeps a map `b` from query key to listener state, records the current online state in `d`, and calls `b()` when a listener reports an event. That is an event manager, not an online-state tracker, even though it stores online state. Its field `a` is a `j0_2`, and the current code calls it `remoteStore`. But that object logs "listenToRemoteStore", checks its own `c` map for the query, allocates target data through its `a`, and passes that data to its `b`. Those are sync-engine actions. Calling it the remote store also makes `remoteStore.b.d(targetData)` read as if the remote store were handing data to itself. With `j0_2` named `syncEngine`, the field chain reads naturally: the sync engine asks its local store for the target data and gives it to its remote store.

I am renaming locals only and changing no structure. The field names and types stay as they are. The Kotlin dispatcher already uses `syncEngine` for an object whose `a` exposes `w("Start IndexManager", …)` and a mutation queue. That matches the idea that the sync engine's `a` is the local store, so these names line up with it. The companion Java runnable is adopting `localStore` for `q_2` in the same way.

One detail needs care. The cases of this switch appear to share a single block scope, so a local declared in one case stays in scope for later cases. Case 17 currently holds the name `syncEngine`. Case 19 can only take that name for the `j0_2` local after case 17 releases it by becoming `localStore`. For the same reason, case 21 has to be `localStore2`, not `localStore`. I also have to update every use inside each case: `eventManager.b.get`, `b.put`, `.d`, `.b()`, and the three `a.i` / `a` branches. Any stale reference should show up as a compile error, not a silent change in behaviour.

The comments need the same treatment. The case 17 comment names `syncEngine.a.w` and has to say `localStore.a.w`. The other comments, about listener state, action values and the sorted walk, describe behaviour rather than names, so they can stay. The string literals remain unchanged, including "listenToRemoteStore" and the assertion message. They are runtime text, and renaming a local gives no reason to edit them.

Since nothing but names changes, no new test is called for. The checks that matter are that the class compiles and that the existing tests for listener registration, index configuration and target handling behave exactly as before. If I wanted to pin anything down, it would be that case 19 still makes the same `a.i(queryKey, true/false)` calls and the same first-listen target allocation for the same action values.